The divider helpers in the StoryItem base class use a joke spelling, "margarine", where "margin" is meant. It appears in the public static constant for divider spacing and in the parameter names of the verticalDivider and verticalMargin helpers. Anyone reading or calling these helpers has to mentally translate, and the pun sits awkwardly next to Android's own leftMargin and rightMargin fields. The names should use the ordinary word "margin" throughout the class. The divider width, spacing and layout behaviour must stay exactly as they are today.

StoryItem defines two static divider sizes, DIVIDER_WIDTH and DIVIDER_MARGARINE. The second is Device.getDIPInt(5) and serves as the default spacing around dividers. The instance method verticalDivider() passes it as both left and right spacing. The static verticalDivider(Context, int, int, int) builds a LinearLayout whose layout params have the given width and MATCH_PARENT height, copies the two spacing arguments into leftMargin and rightMargin, and sets R.color.main_menu_divider_color as the background. horizontalDivider applies DIVIDER_MARGARINE to both topMargin and bottomMargin. The two measure helpers return DIVIDER_WIDTH plus twice that constant. Every use of the word means layout margin, so the name is just wrong.

I am renaming the constant to DIVIDER_MARGIN, along with every "margarine" parameter: margarine in verticalDivider(int) and verticalMargin(int), and leftMargarine and rightMargarine in the two static verticalDivider overloads. Parameter names are local, so renaming them cannot affect callers in Java. The constant is different: it is public static final, so anything outside this class that refers to StoryItem.DIVIDER_MARGARINE, such as subclasses or layout code computing widths, will stop compiling. I need to search the whole project for "DIVIDER_MARGARINE" and for any other "margarine" spellings and update them together. The compiler will catch anything I miss, which makes this refactor low-risk.

One alternative is to keep DIVIDER_MARGARINE as a deprecated alias that points to the new constant. That would spare external callers. I don't think it is worth it, because the only consumers are probably inside this app module and a clean rename leaves no second name to confuse people. Another option is to rename only the parameters and leave the public constant alone. That would fix half the problem and keep the odd name in the most visible spot.

Behaviour must not change. The value stays Device.getDIPInt(5), and each call site passes the same arguments in the same order. verticalMargin still calls the four-argument overload with the margin on the left, 0 on the right and a divider width of 0, which makes it an invisible spacer. horizontalDivider still sets equal top and bottom margins. The name "verticalMargin" already uses the correct word, so it stays as it is.

There is not much to test beyond compiling. Still, a small check is worth pinning down: getHorizontalDividerMeasure() and getVerticalDividerMeasure() should both equal DIVIDER_WIDTH + 2 * DIVIDER_MARGIN. The layout params from verticalDivider(context, a, b) should report leftMargin a, rightMargin b and width DIVIDER_WIDTH. Those checks would confirm the rename did not swap or drop an argument.